The spray machine detail in Spray realtime shows no trend samples. Its sample grid and sample strip are empty even when reports come in. Operators need the machine's recent snapshots shown in the grid and strip next to the trend charts, so that each report can be seen as it arrives.

In this composable lambda, the gridItems and stripItems branches each open their composer group with c0 and the proper key. That keeps group balancing right. But in place of rendering, each calls absent("SprayPages.SampleGrid") or absent("SprayPages.SampleStrip"), so nothing is drawn when the lists are non-empty. The fix is to call SprayPages.SampleGrid and SampleStrip with the item list, a modifier made from companion through r1.u1_2.e(companion, 1.0F) (probably fill-max-width), a null optional argument, the composer, and changed flags 48. I keep the existing c0 keys, the empty-branch key -1256964884, and the q(false) group closing as they are, so the group structure does not shift.

I still need to check that the SampleGrid and SampleStrip signatures take those parameters in that order. The empty-list branches stay unchanged. A test should show that sample content appears once a report arrives, and that it grows as further reports arrive. The trend tests could pin this down alongside the sample-count label.